The partition mosaic grid layout uses misleading names. Every partition identifier is called `customerId`, in local variables and in the public methods `setCountDownValues`, `clearCountDown`, `showProgress` and `hideProgress`, even though the value comes from the partition and keys per-partition state. The second parameter of `setPartitions` is called `areSatelliteRegionsSupported`, yet it only decides whether status is hidden. Anyone reading or calling this class is pointed the wrong way. Please give these names what they actually represent, and leave behaviour exactly as it is.

The class keeps per-partition state in several maps: `countDownTexts`, `delayModeTexts`, `progressStates` and `backgroundViews`. Each map is keyed by a long that comes from `UiUtils.getPartitionLongId(part)`. Inside the view-building loop that value goes into a local named `customerId`. The same local is also assigned to `holder.partitionId`, used as the `BitmapCache` key, passed to `snapshot.isPartitionBackgroundMatch` and `getBackgroundResource`, and handed to `PartitionBackgroundLoader`. So the holder field already says "partition" while the local says "customer". Nothing in these lines connects the value to a customer. The public mutators that write those maps name their `Long` parameter `customerId` too. A caller could reasonably pass an account or customer identifier and then wonder why no view ever changes.

The `setPartitions` parameter has the same problem. It is named `areSatelliteRegionsSupported`, but its only use is to be stored into `hideStatus` under `LOCK` before `refreshViews()`. Nothing in this method touches regions. From the caller's side, the flag means "hide status on the tiles". I'll call it `maintenanceMode`, which is probably the situation in which callers pass true. I should still check the call sites to confirm that reading, because the name ought to match what callers actually decide on.

I'm doing this as a pure rename. The alternative would be to rename the fields or change the parameter types, but that is not needed. `hideStatus` and `holder.partitionId` already read correctly, and changing types would put every caller at risk. Java parameter names are not part of a method's signature, so callers compile unchanged. This file is the only one touched, and no caller needs editing.

Edge cases stay exactly as they are. The Javadoc on `setCountDownValues` warns that the id must not be null because it is unboxed through `longValue()`. I keep that warning with the new name, because `clearCountDown`, `showProgress` and `hideProgress` unbox the same way and would still throw on null. The loop also calls `partitionId.toString()` and `partitionId.longValue()`. Those behave exactly as before for a null return from `getPartitionLongId`.

The map lookups in the loop pass the boxed `Long` to `get`, while the writers put `longValue()`. I keep both forms exactly as they are, because whether those lookups match depends on the map type. Changing that would be a behavioural change, which is outside this task.

Locking stays the same. Reads of the three maps still happen inside `synchronized (LOCK)` and view updates still happen outside it. A rename has no runtime behaviour to assert, so the guard is compilation plus the existing tests. If tests exist, they should still pin down a few things. After `setCountDownValues(id, msg, text, true)`, the tile for that partition shows the text, and `clearCountDown(id)` stops it appearing on the next refresh. `showProgress(id)` makes the bar visible after a refresh and `hideProgress(id)` removes it. `setPartitions(list, true)` hides the status, and passing false leaves it shown.